In loadIcon, the local flag that records whether the icon was already served from the on-disk cache is called hash. That is confusing, because the method also builds an MD5-based file name, hash_icon, right beside it. Give the flag a name that says it means "served from cache" so the cache-or-download logic reads clearly.

In loadIcon, when the internet is available, the code builds hash_icon from AppHandler.md5(url) plus ".png". If the cached file exists, it decodes it into the ImageView and sets a boolean to true. If that flag is set, the method returns early; otherwise it falls through to an OkHttp download. The boolean is named hash, which sits next to hash_icon and suggests it holds a digest. It really means "the cached bitmap was applied." I'll rename it to cached.

This is a pure rename, so behaviour stays the same. An IOException while opening the stream still leaves the flag false and leads to a fresh download. The variable is local, so nothing outside the method needs to change. I'm making similar naming fixes elsewhere, such as uri to packageName in AppHandler and isDir to dir in ExceptionHandler. No new test is needed beyond confirming that the code still compiles and that a cache hit still skips the network.